When a sync or list load is cancelled, for example when the user leaves the app while the "Lista carregada por completo." snackbar is still showing, the app treats the cancellation as a failure. It shows an error or the "Aguardando lista vinculada no painel…" message, and it can clear state. A cancelled operation should end quietly without reporting any error.

Every sync path wraps its work in a try whose catch (e: Exception) also catches kotlinx.coroutines.CancellationException, because that is a subclass of Exception. This applies to the auto-sync loop and the manual sync in VelriRixApp, and to RefreshPanelPlaylists, ReloadLoadedList, SwitchPlaylist and both syncPlaylist functions. The catch runs the error path: it sets initialSyncResolved, sets a status or lastAutoError message, and calls handleAppError or clears the list. The snackbar is awaited inside the try, so cancelling while it shows is common. Swallowing the exception also breaks cooperative cancellation.

I'll add a catch for CancellationException ahead of each generic catch and rethrow it. In the auto-sync loop I also reset busy to false before rethrowing, so the flag isn't left stuck at true. I prefer this to checking isActive inside the generic handler, because it keeps cancellation semantics intact at each call site. A test should start ReloadLoadedList, wait until currentSnackbarData is non-null, cancel the job and join it, then assert that errorDialog stays null.